The item-drawing code in Codec and CodecBase, and in Reporter, is named as if it handled data: process, createSession, readInto, processWith, report, size, with parameters like inputOffset and hashOp. In fact it draws a label, a session image or an atlas frame at a screen position. The names should describe the drawing so the code can be read and changed without misunderstanding it.

Codec.process actually draws an item. It fetches the current session through createSession, which simply returns the session field and creates nothing. It then calls readInto, which draws the label string at x, y with the anchor. If the session exists and has output, processWith draws that image centred. Otherwise Reporter.shared.report draws the atlas frame at Clock.ticks % Reporter.size, where size is the number of frames in the atlas. The parameter names inputOffset, inputSize and hashOp stand for x, y and anchor, and the comments talk about reading input. That is what makes the code misleading. The behaviour is fine, so I only rename: draw, getSession, drawLabel, drawOutput, drawFrame, frameCount, target, x, y, anchor, and the comments change to match.

The abstract method in CodecBase has to be renamed together with the Codec override, and so does every caller. JobsTest uses process and Reporter.size, and other subclasses or callers probably exist and still need a look. The existing test already covers both paths. With no session it checks the pixel colour of the tick-selected atlas frame (ticks 3, frameCount 2). With a session it checks that the output image is drawn. It only needs the renamed calls and should pass unchanged.